Desktop tests run under the headless libGDX backend, where Gdx.graphics reports no usable window size. As a result, stages built in tests do not map touches the way they do on the device, and each test has to size the viewport by hand. Tests should see a 480x800 window automatically, as the device does.

HeadlessGdx.start boots one headless application and replaces Gdx.gl and Gdx.gl20 with a Mockito mock that creates shaders and programs and reports them compiled and linked. It leaves Gdx.graphics alone. A Stage's viewport probably takes its screen size from Gdx.graphics, so touch coordinates get unprojected against the wrong size. SelectScreenTest currently works around this by calling select.stage.getViewport().update(480, 800, true) before it touches.

I would rather fix this once in the shared setup than repeat that call in every screen test. So I mock Graphics with getWidth returning 480 and getHeight returning 800, assign it to Gdx.graphics next to the GL mock, and update the class comment to say so. Other Graphics methods will return Mockito defaults (zero or null). Anything that reads, say, the delta time or the density may need its own stub later, and I should check what the screens call. After this, the manual viewport update in SelectScreenTest can go, and its touch at x 45 + 2 * 78, y 650 should still reach the level cell with no extra setup.